The splash screen's view state names its fields differently from the other screens. Its screen-state field has a bare, generic name, and its error text is called a "login error", while the sign-in view state calls its error text `errorMessage`. This makes the splash code harder to read next to the other screens and invites mix-ups when code moves between them. The splash view state should use descriptive names that match the conventions used elsewhere. Navigation, purchase-page routing and error display on the splash screen must behave exactly as they do now.

Today `SplashScreenViewModel` builds every new state by calling `copy` on `splashScreenViewStateFlow.value` with named arguments `state` and `loginError`. The sign-in flow maps `SignInRepositoryResult` into new states:
- Loading becomes LOGGING_IN.
- A success goes to BUYPAGE_CP when `shouldGoBuyPage()` holds, or to BUYPAGE_SC when `shouldGoScratchClub()` holds and there are no subscriptions, or to LOGIN_SUCCESSFUL otherwise.
- Failed becomes LOGIN_FAILED and carries `it.message.orEmpty()`.
- Anything else becomes LOGIN_FAILED.

The later handlers emit GO_TO_TRAINING or BUYPAGE_CP and also set `previouslyCanceledCP` in `sharedPreferencesStore`.

The view state's fields are being renamed: the screen-state field gets a name that says it is the splash screen's state, and the error field becomes `errorMessage`, matching the sign-in view state. A data class's `copy` takes its parameter names from the constructor. So every named argument here stops compiling until it uses the new names.

I could keep the old names alive with deprecated forwarding properties. That doesn't help `copy`, though, since its parameters can't be aliased, and it would leave two names for one thing. A plain rename at each call site is simpler.

The edit must not change behaviour. Every `copy` keeps setting the same enum value, and only the Failed branch sets the message. The other branches keep whatever message the current value already holds, exactly as before. The trailing commas in the GO_TO_TRAINING calls are harmless. The `shouldGoBuyPage` and `shouldGoScratchClub` checks and the preference writes stay as they are.

Beyond this view model, the view state class itself needs the new field names. The splash composable, or whatever reads the old `state` and `loginError`, probably needs updating too, along with any existing tests. I'll search the project for remaining uses.

Tests should pin down the following:
- Loading yields LOGGING_IN.
- Each success branch picks the right destination.
- Failed yields LOGIN_FAILED with the error text in the renamed error field, or empty when the message is null.
- The training and cancel paths emit GO_TO_TRAINING or BUYPAGE_CP, with the matching `previouslyCanceledCP` value.